PipeInfoUpdater in app/pipe2 calls MainPartState and PipeInfoState through a data-class-style copy$default entry point. Those classes only expose copy, so the calls do not resolve and the pipe-info update path does not build. The update should work as intended.

Today MainPartState has a static copy(mainPartState, pipeInfoState, additionalPipeInfoState, uuid, i). In it, each bit i of the mask keeps the current value of the i-th field. PipeInfoUpdater calls the same operation under the name copy$default, with the same argument order and the mask last. PipeInfoState has the same mismatch for its nineteen-field copy. I could rename every call site in PipeInfoUpdater. But the updater is written against the data-class naming, and there are probably several call sites. So I add a static copy$default to MainPartState that passes every argument straight to copy. PipeInfoState gets the matching alias. The mask meaning stays in one place, and neither copy body changes.

Other callers may also use copy$default, for example for AdditionalPipeInfoState. That still needs a look. A test should check that copy$default and copy return equal results for the same inputs. One case should use the full mask and another a partial mask. With the full mask, 0x7 for MainPartState, every current value should be kept.